The settings screens can't get the shared purchases or UI preferences through the platform host abstraction. The host interface declares nothing, so code that only holds a host can't reach either object. The Android host's accessors also have nothing in the interface to override. I want the host contract to expose both objects so settings code stays platform-neutral, while the Android host keeps handing out one shared instance per application context.

Today `SettingsHost` is an empty Java interface. `AndroidSettingsHost` still marks `purchases` and `uiPrefs` as `override val` properties, but there is nothing in the interface for them to override, so that does not line up. Code typed against `SettingsHost` has no way to ask for either object. The fix is to make the interface state what settings screens actually need: a `Purchases` and a `UiPrefs`. Because the interface is Java, those become ordinary getter methods, `getPurchases()` and `getUiPrefs()`. Kotlin won't let a `val` property override a Java interface method, so I turn both members in `AndroidSettingsHost` into `override fun` with matching names instead of keeping the property form.

The bodies keep their meaning. Each one resolves `appContext(ctx)` and takes the class's `lock`. It reuses the cached `instance` only when its `app` is the same context by identity, and otherwise builds a new one and stores it. Kotlin callers that go through a `SettingsHost` reference can probably still write `host.purchases` as a synthetic property. Callers typed directly as `AndroidSettingsHost` now have to call the function, so those call sites need a look. A test should pin down three things: repeated calls with the same application context return the identical instance, a different application context produces and caches a fresh one, and both objects are reachable through a plain `SettingsHost` reference.